When the project detail page is opened from the hot list, it stays blank and the collect star never becomes usable. Opening it from elsewhere fills the page correctly. A hot subject should show its details and allow collecting, the same as any other subject.

In loadData, the "isHot" extra picks the request. When it is true, the request uses TaskType_GetSubjectById. Otherwise it uses the school lookup. The result handler's switch only has a branch for TaskType_SchoolGetSubjectById. So when a hot subject opens, the reply to TaskType_GetSubjectById falls through with no matching case and nothing fills the page. The comment even says that only the school reply fills the page. The lookup is sent correctly; the reply just has no handler.

The smallest fix is to let TaskType_GetSubjectById fall through into the existing school case, so both replies share one parsing path. I will also update the comment. This assumes both replies carry a "subject" object in the same shape, which is probably true but worth checking. If a reply has no "subject", the page should still stay empty with collecting disabled. A test should open the activity with isHot set to true and check that the detail fields fill and that tapping the star works. It should also cover the non-hot path.